Screen paths are currently separate top-level classes with names like Paths$Home, Paths$Login and Paths$Profile. Every call site, including MainActivity's drawer navigation and its initial Login history, refers to them by these dollar-sign names. That naming is awkward and unidiomatic in Java source, and it makes the screens hard to find and read as one family. The wanted outcome is that each screen path is addressed as a member of Paths, for example Paths.Home or Paths.Login. Navigation must behave exactly as before: the same histories, the same directions, and the same Login control handling.

MainActivity builds navigation histories in two places. In the drawer's item handler, each branch sends a Mixpanel event and then builds a two-entry history: Home first, then the chosen screen (Profile, Payment, FreeCredit, Promotion, HelpFeedback or About). It applies that history with Flow.Direction.REPLACE. In the code that creates FlowDelegate, the activity reads the intent extras. If there are any, it builds a LoginControl from "go_to_notification_center" and seeds the history with a single Login path carrying that control. Otherwise it uses a no-argument Login. Every one of these references uses the Paths$Xxx top-level class names.

The problem is the naming convention, not the behaviour. The Paths class says in its doc that it is not instantiable and that each screen path is its own top-level class named Paths$.... I want these screens to be static nested classes inside Paths instead: About, Home, Login, FreeCredit, HelpFeedback, and the rest. The abstract bases HomePath and MasterDetailPath and the @Layout annotations move in alongside them. Once that is done, Paths$Home no longer exists as a type, so every reference in MainActivity has to become Paths.Home, Paths.Profile, Paths.Login and so on. I could keep the top-level classes and add aliases, but Java has no type aliases. Keeping both would leave two sets of classes that Flow treats as different path types. Moving every screen into Paths in one step is the only clean option.

The rename has to keep equality and constructor shapes intact. Home passes -1 to HomePath, and HomePath.equals compares the concrete class and the variant. So a history containing Paths.Home still compares the same way, as long as nothing still creates the old class. Login needs both constructors: the no-argument one, which leaves control null, and the one that takes a LoginControl. MainActivity uses both. Profile, Payment and Promotion have to exist as no-argument nested classes, and I still need to check that they were moved into Paths. Parceled histories that were saved under the old class names probably won't restore after the move. That only matters for an in-process upgrade with saved state, and it is worth a quick check on how the parceler records types.

The same rename runs through the rest of the codebase. LoginView's goHome and goWelcome change, and so does its cast in onAttachedToWindow. That cast throws ClassCastException for any path other than Login, so it must name Paths.Login. SignupView's read of Paths.Signup and its goHome change too, as do HomeClickListener and ListenerHomeClickListener. Any other view that calls Path.get and casts to a screen type needs the same treatment. A leftover reference to Paths$ won't compile, so the compiler will find them for me.

In MainActivity itself I will only change type names. The tracking calls, the REPLACE direction, the Home-first order in each drawer history, and the extras branching all stay as they are.

For tests, I want to check that each drawer action produces a history of exactly two entries, Paths.Home followed by the expected screen type. I also want to check that launching with extras produces a single Paths.Login whose control reflects go_to_notification_center, and that launching without extras gives a Login whose control is null. A round-trip test on Home equality is also worthwhile: it should confirm that new Paths.Home() equals another new Paths.Home(), and that hashCode returns -1 for both.